The category color handler copies adapter and field values into throwaway locals named encodedEmail and key before building the Firebase path. This adds noise and hides where the values come from. The wanted result is a handler that reads clearly and writes exactly the same catColor path as today.

Today onColorSelected compares the picked color with category.getCatColor(). Only when they differ does it copy adapter.encodedEmail into a local encodedEmail and categoryId into a local key, and then build the update path from those copies. The copies add nothing. The name key even hides that the value is the category id, which makes the path harder to check against the other category code that names things by categoryId.

I'll inline adapter.encodedEmail and categoryId straight into the path string. That leaves one map entry that writes only /catColor under userCategories, the user's email, App.language and the category id. Name and positions stay untouched, as the comment says. This matches the renames going on in the neighbouring dialogs and adapters. Nothing else depends on these locals. The same-color early exit and the single updateChildren call stay as they are. A test should confirm that picking a different color writes only that one catColor key, and that picking the same color writes nothing.